The job tests each keep their own private copies of the same small helpers. Each one has its own code for reading a TextView's text, clicking a view and letting the looper run, waiting for a toast, finding a fragment of a given type on a screen, and building an adapter row. The home-screen job test has its own `tab`, `text`, `click` and `toast`, and the other job tests have similar code. This duplication lets the copies drift apart and makes new tests longer to write. The shared base class should offer these once, and every job test, starting with the home one, should use the shared versions with unchanged behaviour.

Right now the home job test defines its own helpers. `tab(Class<T>)` walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of the type. If none is found it throws an AssertionError that carries only the class. It also has a static `text(View, int)`, a `click(View)` that calls `performClick` and then `Start.run(50)`, and a `toast(String)` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. The hot-goods loop builds each row inline with `hot.getAdapter().getView(i, null, hot)`. Other job tests repeat the same ideas. One fetches fragments from a list taken off the fragment manager, and another has its own `API` constant and its own adapter-row calls.

The cause is simple: each test class grew its helpers locally and nothing shared them. The base class already holds `launch`, `login` and `waitFor`, so it is the obvious home for these helpers too. I am moving `text`, `toast`, `click(View)`, a fragment lookup and a row builder into `JobTest` as protected statics. After that the home test no longer declares them.

I could have kept `tab` with its current shape and only moved it. But it is bound to the `main` field, and other tests need to search other screens, such as the Ta page. The shared lookup therefore takes the activity: `fragment(FragmentActivity, Class<T>)`. It uses `type.cast` instead of an unchecked cast, so the `@SuppressWarnings` goes away, and its failure message names the simple type. In the home test every `tab(X.class)` becomes `fragment(main, X.class)`, including the one inside `announced()`. The test keeps its own `click(int id)` overload, because it resolves ids on `main`. That overload now delegates to the inherited `click(View)`, and Java overloading across the subclass and the base handles this without trouble.

A few edge cases need care. The shared `click` must keep exactly the 50 ms looper run, or timing-sensitive assertions such as the back-twice exit could shift. The fragment lookup must still return the first match in manager order, since the tabs each hold one fragment of their type. `row` must keep passing null as the convertView and the list itself as the parent, so the rows stay identical to the ones built before. The base also gains a `text(Activity, int)` overload. A call with a View argument still resolves to the View version, so the home test's calls are unaffected.

Other files must change with this one. The base class takes on the new imports, and the detail test drops its private `API` and its HTTP imports in favour of the base's. The other job test switches from the list form of `fragment` to the activity form and uses `row`. Any remaining private copies in test classes not touched here probably need a look, since a private method with a matching signature would clash with the inherited one and fail to compile. Where a static is meant to override a base static, it would be hidden rather than overridden, and a weaker access modifier would fail to compile.

No new behaviour needs testing. The check is that the existing job tests still compile and pass without edits to their assertions: tab switching, hot goods showing the first eight rows, login prompts via toast, paging of the announced list, and the countdown row.